When the parental control lock dialog's view is created again while the previously inflated root view is still attached to a parent, it is handed back as-is. A view that already has a parent should not be returned again, so reshowing the dialog can fail. The dialog should show reliably every time.

Right now onCreateView inflates ellelio_prol_fragment_lock into the viewRoot field only when viewRoot is null. Every later call reuses that same view and rebinds its widgets. That only works if the old root has been detached by then. If the fragment's view is re-created while viewRoot still has a parent, returning it again is probably what breaks: the framework tries to add it to the new container while it is still a child of the old one.

I want to keep the reuse, since the code is clearly built around rebinding the same widgets. So I'll reuse viewRoot only when it is detached (getParent() is null) and inflate a fresh one otherwise. The alternative of detaching it from its old parent by hand means reaching into a parent I don't own.

The rebinding after the inflate block presumably works the same on a fresh view, but I still need to check that. A test should re-create the view while the old root is still attached and confirm a new root comes back and the dialog shows. It should also confirm a detached root is still reused.